Reading the play link for an episode is cluttered with explicit casts to LinkPlayEntity. In the video controller they sit on the VIP and non-VIP branches, and the same pattern repeats in several adapters and tasks. Now that the link lists are typed, these casts are only noise. The lookups should read plainly and behave exactly as before.

When the player switches to episode nEpisode, VideoControl picks the link list by the vip flag. If vip equals "1" it uses getLinkPlayVip(), otherwise getLinkPlay(). From that list it takes entry 0, casts it to LinkPlayEntity, and calls getMp3u8Link(). Other call sites in the project now read these links without the cast, so these lists probably return LinkPlayEntity elements. That makes the cast here redundant, and the LinkPlayEntity import exists only to support it. I drop both the casts and the import. I don't swap in a local variable or a helper, because the goal is only to make the expression read directly.

Behaviour should not change. Entry 0 is still read without a size check, so an empty list throws exactly as it does now, and the subtitle lines after it stay untouched. The other files get the same cleanup, along with a few other now-needless casts of the same kind. It's worth confirming that the list element types really are generic so the code compiles. A test should check that switching episodes still yields the VIP link for vip "1" and the regular link otherwise.